The adapter code under the user pages is full of misspelled names that make it hard to read and search. The holder classes are called DataHoder, the holder method on the swipe adapter base is getViewHodler, the base holder interface is ViewHodler, the delete event is DeleterArticleEvent, and position is spelled postion throughout. The swipe holder also has an opaque getFlag/setFlag pair that says nothing about meaning. I want these spelled correctly and the flag to say what it means: the row has to be recreated. Behaviour must stay exactly as it is.

Today the share adapter's DataHoder holds one row of the swipe list. It stores the bound index in a field called postion and reloads it and the TechnicalArticleInfo in refreshData. It also resets a boolean needInflate and exposes that boolean through getFlag and setFlag from ViewHolderDelete. BaseSwipeAdapter.getView reads getFlag from the row's tag, and when it is true it throws the row away and builds a new one, calling the abstract getViewHodler for the new holder. Beyond that the flag has no other meaning, yet the accessor names hide this completely. The interface's own doc comment only calls it "a boolean flag".

The problem is spelling and naming, not logic. Hoder, Hodler, postion and Deleter are typos. They have spread through the share, collection and user-info adapters, the swipe base class and the interface. Anyone grepping for "Holder" or "position" misses them, and anyone reading getFlag has to trace into BaseSwipeAdapter to learn what true does. I am renaming the accessors to isNeedInflate and setNeedInflate because the field is already called needInflate and the base adapter's condition then reads as its own explanation. I considered adding a comment on getFlag and keeping the name. That would leave every call site opaque, so a rename is better.

These are abstract methods and interface methods, so the rename has to happen everywhere at once. That means ViewHolderDelete, the abstract getViewHolder and the isNeedInflate call in BaseSwipeAdapter, and every implementer. Implementers include this ShareAdapter, CollectionAdapter and probably any other swipe adapter that still needs checking. ViewHodler becomes ViewHolder, so its file and every implementer such as UserInfoAdapter follow. The event class DeleterArticleEvent becomes DeleteArticleEvent, so whoever subscribes to it through EventHub needs the new type name, and I still need to find those subscribers. Any @Override that misses the rename will fail to compile, which is a useful check. A call site that misses it would fail the same way. Callers of setFlag elsewhere, wherever a row is marked for re-inflation after a delete, also need a look.

I also rename parameter and field names. In refreshData, writing this.position = position keeps the field and parameter distinct, exactly as this.postion = postion did. In setNeedInflate the parameter now shadows the field, so the assignment must use this.needInflate. Writing bare needInflate = needInflate would silently never set the field, and rows marked for re-inflation would then be reused. deleteOnSuccess and deleteOnFailure in the listener get position too. The order of removing the item from shareUserInfos before building the event with deleted.getId() stays as it is.

Comments that mention postion or setFlag get updated so they do not point at names that no longer exist. The Chinese comments and the click handling that calls actionDailyDetailsActivity and closeItem with the stored index keep their meaning.

Nothing behavioural should change, so a test should pin that down. Binding a row should leave isNeedInflate false. Calling setNeedInflate(true) should make BaseSwipeAdapter.getView build a fresh row with a new holder rather than reuse the old one. A successful delete should remove the right item, refresh the list, and post a DeleteArticleEvent carrying the removed article's id. Clicking the action area should still open details for the currently bound position.